Forwarding several selected chat messages at once only delivers the first one; the rest are silently dropped for every chosen conversation. When a user forwards a list, each message should arrive in every selected session, in the original order, with the existing limit on how many can be forwarded still respected. The messaging test should cover multi-message forwarding and how anonymous and urgent messages appear in the chat list.

In MessageManager.forward, once the list passes the size check (more than 30 gets the "转发的消息数量不能超过30条" toast and returns), the loop over sessions copies only messages.first() with MessageFactory.copy and sends it with syncStatus = false. The comment even says only the first message is copied, so this is a deliberate shortcut rather than an accident, but it contradicts what a user selecting several messages expects. I'll nest a loop over messages inside the session loop, copying and sending each one with the same call and flag. Keeping sessions outer means each session receives the whole batch in list order; the comment needs updating to match. An empty list now simply sends nothing instead of reaching first(), though the earlier guard probably already covers that case.

In MessageManagerTest I'll extend the existing round-trip test: after the text and stored reply, forward two messages to the same session and wait until dad's waiting queue on the test server reaches 3, which probably counts the earlier text plus both forwarded ones, and check that the second one's content is there, since that is exactly what was dropped before. While here I'll also pin down that MessageModel's appearance shows "[匿名消息]" for an anonymous message but the real content for an urgent one, and rename the test to reflect its wider scope.